Our Kotlin DTOs expose only snake_case properties that mirror the JSON, so app code has to write things like `work_mbid` and `composer_profile_image_url`, which is awkward and inconsistent with Kotlin style. We want idiomatic camelCase access on these response models, including FavoriteResolveResponse, without changing the wire format.

FavoriteResolveResponse declares its constructor properties in snake_case (work_mbid, composer_mbid, canonical_performer_name, composer_profile_image_url and so on), and the JSON mapping probably relies on those names. Renaming them would mean adding a name annotation on each one. That risks breaking parsing for any field I miss, and it also breaks every existing caller at once. A lighter route is to leave the constructor alone and give the class a body with read-only camelCase getters that forward to the snake_case fields. Existing code keeps compiling, and new code can switch over gradually. I'm applying the same pattern to the other DTOs (HeroWorkDto, FeedEntryDto, PerformerRecordingDto, etc.).

Each getter has to keep the exact nullability of its backing field. Here every one is String?. Fields like performer_profile_image_url, cache_status and performers get no alias for now. Because the getters sit in the class body and have no backing field, they don't become part of the data class's equals/copy, and the serializer probably won't emit them; that still needs a check for the JSON adapter in use. A test should deserialize a sample response and assert that each camelCase getter returns the same value as its snake_case field, including nulls.